Only DocumentsTest clears FileProvider's static per-authority root cache before each test. Any other AppTest subclass that shares a file through FileProvider can resolve paths against an earlier test's app data directory and fail or act oddly. Every test should start with fresh FileProvider roots.

Today the reset sits in a @Before method in DocumentsTest. That method reflects into FileProvider's private static sCache field and clears the map, because each Robolectric test gets its own app data directory while the cached roots still point at an earlier one. It also sets up PicassoProvider, which the shared setup in AppTest already does. Any other test class that touches FileProvider gets no reset, so whether it works depends on test order. I'll move the cache clearing into the existing setup in AppTest, next to the content-provider setup, so every subclass gets it. I prefer this to copying the @Before into each class that needs it, since the cache belongs to the process and not to any one feature.

DocumentsTest then drops its own startProviders method. Its PicassoProvider setup is already covered by AppTest. The imports it no longer uses go too, namely FileProvider, PicassoProvider, Before, Field and Map. AppTest gains imports for FileProvider, Field and Map. The setup method probably already declares throws Exception, and I still need to check that, since getDeclaredField throws checked exceptions. The reflection depends on the private field name sCache, so if the androidx version changes, this setup fails loudly and does not silently skip the reset. To check it, run two FileProvider-using tests from different classes in one JVM and confirm both resolve URIs under their own data directory.